The workout history list still calls the helper classes for dates, durations and analytics by their old names. The rest of the app, including the counter service, the step utilities and the step info screen, is moving to one consistent set of helper names, so this adapter no longer fits the current helper API. It should use the same helpers as everything else, with no visible change. Each entry must keep its "today", weekday or full-date label, its duration text and unit, and the click event it logs.

HistoryAdapter does three kinds of work through static helpers. The child click handler sends a "点击"/"MyPlan"/"锻炼记录" event through Analytics.sendEvent. The date label code zeroes the time fields of a Calendar and takes a day value with DateFormatter.toMillis. It then shifts both the workout date and today by DateFormatter.getWeekOffset to compare weeks, and builds today from DateFormatter.getTodayMillis and toCalendar. The duration binding uses DateFormatter.formatTime for the route layout and DateFormatter.splitDuration elsewhere. The constructor takes its date format from DateFormatter.getDateFormat. Other files are already being moved to DateUtils and SampledEventLogger, and StepUtils already calls DateUtils.today(). Those old calls are what leave this file out of step.

The fix is mechanical. Each call moves to its counterpart, and no logic is rewritten. Analytics.sendEvent becomes SampledEventLogger.logEvent with the same arguments. DateFormatter.toMillis becomes DateUtils.toDayKey, getWeekOffset becomes firstDayOffset, and getTodayMillis becomes today. toCalendar becomes fromDayKey, formatTime becomes formatHms, splitDuration becomes formatHourMinute, and getDateFormat keeps its name on DateUtils. I could take the chance to tidy the repeated calendar.set(11..14, 0) blocks or swap the raw field numbers for Calendar constants. I'm not doing that, so the change stays a pure rename that's easy to review next to the other files.

The risk is a rename that quietly changes meaning, so I still need to check each DateUtils method against what the old one returned. today() must give a value that fromDayKey accepts, because the current-week calculation feeds one into the other. The week comparison only works if toDayKey and the post-offset getTimeInMillis values follow the same conventions as before. Otherwise a workout from earlier this week could show a full date, or today could fail to match. formatHourMinute must still return the pair type hi, with a CharSequence in a and an Integer string resource in b. The code casts both and passes b to setText as a resource id. In the same vein, formatHms has to produce the single self-contained string the route layout expects, since the unit view is hidden there. The logger should also be checked, because its name suggests it samples events where the old one sent every event.

A test should fix the label for a workout today, for one earlier in the current week, and for one in a prior week. It should cover weeks with a different first day of the week. It should check the duration text for both the route and non-route layouts, including the separate unit text on the non-route path. It should also confirm that a child click still sends an event with the "点击"/"MyPlan"/"锻炼记录" values.